The test comments in the routine products tests point to tracking labels, an "issue 19" reference in the class description and a "J18" prefix on a test. Readers outside the tracker cannot use these labels. The comments should describe the behaviour in plain words, with no external references.

RoutineProductsTest has a class Javadoc that lists what it covers: adding, editing, replacing, renewing, duplicating, reordering, deleting, opening and throwing away products in a routine or a bathroom. It also tags the class as issue 19. The Javadoc on aChangedPeriodIsKeptAfterReopening starts with "J18:". These labels mean nothing to someone reading the test on its own, and they will go stale if the tracker changes. The prose around them already says what matters, so I drop the labels and keep the descriptions. On the test Javadoc that leaves a sentence starting with "a product's", so I capitalise it.

Nothing about behaviour changes. The annotations and the test bodies stay as they are, so there is no new assertion to pin down. Other test files probably carry similar labels and still need a look, so the cleanup is consistent across the suite.